The gift card scan screen carries its own copy of the camera barcode decoding, and its two buttons reach into the host activity by casting it to the gift card activity. The club card scan screen is being moved onto the app's shared scanning setup, and the gift card screen should follow so both read barcodes the same way. Behaviour must not change: a code with the gift card prefix still opens the add-to-app form, "I can't scan my card" still logs its analytics event and opens an empty form, the buy button opens the buy flow, and a refused camera permission still shows its toast.

Today GiftCardFragment extends BaseFragment and does everything itself. When the camera permission is granted it calls setUpCamera(this) directly. In the companion, setUpCamera builds a Preview and an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST. It then installs an analyzer on the executor that copies plane 0 of each ImageProxy into a PlanarYUVLuminanceSource and runs MultiFormatReader.decodeWithState on a HybridBinarizer. It treats NotFoundException as "no code", resets the reader, closes the image, and launches GiftCardPrefixCoroutine with the text wrapped in a_2. The two buttons are inline lambdas. The manual one dispatches the "Add gift card (clicks)" LogEvent and calls openAddToApp(null, false) on the host cast to QuanomexGiftCardActivity. The buy one calls openBuyFlow().

That decoding is a second copy of what ScanCardFragment does for the club card, and ScanCardFragment is moving to shared pieces: a bind coroutine, an analysis coroutine that sends each frame's barcodes to a result handler by kind, and separate prefix-check code. I want the gift card screen on the same footing. I don't want two hand-rolled ZXing loops that can drift apart in how they handle row stride or reader state.

So the analyzer moves out of setUpCamera. After building the ImageAnalysis, I launch AnalysisBindCoroutine(analysis, executor, fragment) on the fragment's lifecycleScope. It sets the analyzer, and per its contract each frame's barcodes go to ResultCallback2 kind 3, which runs GiftCardPrefixCoroutine. The unbindAll and bindToLifecycle calls with DEFAULT_BACK_CAMERA stay as they are. I could have kept the decode helper and only swapped the callback. That would leave the duplicate in place, which is exactly what I'm removing. The permission callback changes to launch StartCameraCoroutine(this@GiftCardFragment) instead of calling setUpCamera, so camera start-up runs the same way as elsewhere. The denied branch and its toast text stay unchanged. The fragment moves to BaseHiltFragment, probably so the shared coroutines and callbacks can be injected or resolved. The base's contract (binding, getHostActivity, whatever the coroutines expect) still needs a look.

The buttons become GiftCardClickListener(this, 0) for manual entry and GiftCardClickListener(this, 1) for buy. That drops the direct cast and the analytics and activity imports from this file. The listener has to keep the exact LogEvent name and the "Action" → "I cant scan my card" map, call openAddToApp(null, false) for kind 0, and call openBuyFlow() for kind 1. Otherwise the dashboards and the flow quietly change.

There are a few edge cases. The old analyzer closed every ImageProxy whether or not a code was found. With keep-only-latest, a missed close stalls the stream, so the shared analyzer must close frames on every path, including decode failures. The old code ran GiftCardPrefixCoroutine once per decoded frame, and the prefix coroutine is what stops repeated hits. I need to confirm the new path still hands it the analysis so it can clear the analyzer after the first match. Installing the analyzer from a coroutine may land just after bindToLifecycle, which CameraX tolerates, but no frame should be dropped permanently. Whether setUpCamera is still reached through StartCameraCoroutine also needs checking, so it doesn't become dead code.

A test should pin down four things. A frame whose barcode carries the gift card prefix opens the add-to-app form once. A barcode without the prefix is ignored and scanning continues. The manual button logs the event with its exact name and action and opens an empty form. The buy button opens the buy flow. Refusing the camera permission shows "Please allow access to camera in device settings." as a short toast.